In the repel loop, the per-entity linger counter is held in a local called `was`. The name suggests a previous value, but it actually holds the updated run count. The name should say what the variable holds, so the hard-eject logic is easier to read and maintain. Behaviour must stay exactly the same.

Inside RepelTask's entity loop, I read the entity's count from the `linger` map by UUID, defaulting to zero, and add one. When the entity is deep in the core (d2 < r2 * 0.64) and the count reaches `lingerTicks`, it is teleported to the outer ring at r + extraMargin, the count drops to zero, and the value is written back with `linger.put`. Outside the core, the entry is removed. The local is named `was`, which reads like "the old value" even though it already includes the current run. That makes the `>= lingerTicks` check look off by one when it isn't. Renaming it to `lingered` fixes this.

I am changing only the identifier. The arithmetic, the threshold comparison, the reset after teleport and the map write all stay the same. This fits a naming cleanup that is probably going on elsewhere too, such as Totem's static offset field. No test should change behaviour. Existing eject timing, if it is covered, should pass unchanged. A useful test would check that an entity is ejected on exactly the lingerTicks-th consecutive deep run.